In the correction screen's submit handler, the local value taken from the detail's client ID is named `detailId`. That suggests it is a detail's own ID when it is actually the client ID. Readers should be able to see what is passed to the correction request without tracing it back, so the name should say it is the client ID. Behaviour must stay exactly the same.

When the submit button is clicked, the handler returns early if `detail` is null. Otherwise it reads several fields from `detail.variable`: `clientId`, `userCode`, `date`, and the start and end dates converted to comma-separated strings. It passes them all to the correction request. The first of these locals is called `detailId` even though it holds `clientId.toString()`. Whoever reads the request arguments could easily assume a detail identifier is being sent. If someone later edits the request, they might even swap in the wrong field.

The fix is only a rename of that local to `clientId`, and both its declaration and its one use as the last request argument need updating. The neighbouring locals already take their names from what they carry, such as `personnelCode` for the user code and `eventDate` for the date, so matching that style fits better than adding a comment. A local named `clientId` does not clash with the property path it reads, because that is always reached through `detail?.variable`. Since the value and the argument order stay the same, no test needs to change. At most I might check that the request still receives the client ID in its last position.